Generating the grant and revoke SQL for role memberships fails when the selected object carries grantees. The builder assumes every entry in the grantee list is one particular concrete type, but the list can hold entries of a broader type, so the script is never produced. The user-permission script builder has the same problem with its permission list. Both should accept whatever kinds of entries those lists legitimately hold. They should still emit one statement per entry, with the delimiter between statements, so that users can preview and run the generated security scripts again.

In each branch that handles role membership, the builder first checks that `selected.getGrantees()` is not null. It then loops over the raw `ArrayList` and casts every element to `Grantee` before passing it to `RoleMembershipSql.grantSql` or `RoleMembershipSql.revokeSql`. Before each statement after the first, it appends a newline, the delimiter and another newline. Four of these loops produce grant output and two produce revoke output, and all six use the same cast.

The cast is the weak point. Since the list is raw, the compiler cannot check what goes into it. If the code that fills the grantee list stores a more general type, probably `FormField` or something that is a `FormField` without being a `Grantee`, each loop throws a ClassCastException on its first element and no SQL comes out. `UserSqlBuilder` casts `getPermissions()` entries to `DbPermission` in the same way. The same fix belongs there, so I change both builders together.

The smallest fix is to cast each element to `FormField`, the type the lists actually carry, and leave the loops alone. I considered adding `instanceof` checks that skip entries which are not `Grantee`. That would hide the problem by silently dropping memberships from the script. I also considered making the lists generic. That would be cleaner, but it reaches into every caller and setter of these lists, which is a larger change than this bug calls for. The remaining thing to check is whether `grantSql` and `revokeSql` already accept a `FormField` argument, or need their parameter types widened. Whatever they read from the grantee must be available on the broader type, and I still need to confirm that.

The null guard, the delimiter handling, and the constant arguments (`1`, the pre/post object name strings and `true`) all stay as they are. An empty list still produces no membership statements. If a list contains an element that is not a `FormField`, the code will still throw. That is acceptable, because it would mean a real inconsistency elsewhere in the code.

A test should build a selected object whose grantee list holds the entry type the UI actually stores, with at least two entries. It should check that grant and revoke generation complete without an exception and produce one statement per entry. It should also check that consecutive statements are separated by exactly a newline, the delimiter and a newline. A matching test for the user builder should do the same with a permissions list.